The test suite builds per-slot KeyCounter arrays, sums grid storage and ticks the level in several different hand-rolled ways, spread across rigs and individual tests. This duplication should become one shared set of helpers, so tests stay consistent and new tests don't copy it again.

In ConverterTicketTest I build the inputs by wrapping Rig.counter(cards) and Rig.counter(fake) in a new KeyCounter array. Other tests do the same job their own way. PatternRulesTest has a package-private runtime helper, UnitRig streams GenericStacks into counters, and Rig.push loops over slots. Rig and UnitRig also each carry their own tick loop over level.tick and Grid.tickAll. Their stored methods differ: Rig reads the cached inventory, while UnitRig does a simulated extract with a MachineSource. I want one TestWorld.counters taking GenericStack varargs, plus shared stored and tick helpers, so every caller behaves the same way.

In this file the call becomes TestWorld.counters(cards, fake). That only works if cards and fake are GenericStacks, which needs a check. The KeyCounter import then goes. Actionable is still used here and stays. The counters helper must keep one counter per stack, in argument order, and each counter must hold that stack's key and amount. The existing pushPattern assertions and the pending-output assertions pin that behaviour down.